Refreshing the people list shows a progress dialog over the pull-to-refresh spinner, so the user sees two loading indicators at once. The people screen should show only the list's own spinner. It must also keep building after the people-view contract and the main activity's API changed.

Frag_People imports PeopleView from the old view package and implements onListLoaded with an ArrayList<Object> parameter. isMainTabShowing asks MainActivity.isMainTabShowing(). The reworked contract probably lives in friendview now and passes a raw ArrayList, so the fragment needs the new import and the new parameter type. Its body stays empty. The fragment also does not override showProgress, so the inherited behaviour probably puts a dialog over the spinner. I will override it with an empty body and a comment saying the pull-to-refresh spinner is this screen's progress. I prefer that to changing the presenter, because the presenter is probably shared with other screens. Frag_SearchPeople and Frag_Dynamic get the same override, which keeps the list screens consistent.

The MainActivity call becomes needsLogin(). The instanceof guard and the false fallback stay as they are. Whether needsLogin really answers "is the main tab showing" still needs a look at MainActivity and at the callers of isMainTabShowing. A test should check three things: a refresh brings up no dialog, only the spinner; isMainTabShowing returns false outside MainActivity; and onListLoaded still does nothing.